The JavaLight transformation type dispatcher keeps a set of protected Optional fields, one per AnnotationPairArguments, Annotation and FormalParameters pattern variant. These fields start out as null instead of as an empty Optional. Any code that asks whether a variant is present, before the matching setter has run, hits a NullPointerException instead of getting "not present". That breaks the basic promise of using Optional. Fresh dispatchers, and dispatchers that are reused before the node types have been set, should report every variant as absent, with no null handling needed by callers.

Today the dispatcher declares fourteen protected fields of type Optional, covering the _Rep, _Pat, _Neg, _Opt and _List variants for AnnotationPairArguments and Annotation, and the _Rep, _Pat, _Neg and _Opt variants for FormalParameters. None of them has an initializer, so each starts life as null. Setters such as setOptJavaLightTRASTAnnotationPairArguments_Rep fill them in. Until a setter runs, though, a read like isPresent() or get() on the field dereferences null. Callers pick Optional so they never have to null-check, and here they would have to, with nothing in the field's type to warn them.

The cleanest fix is to give each field the initializer Optional.empty() at its declaration. I could instead assign these fields in a constructor, or add null guards wherever they are read. A constructor adds code to keep in sync every time a field is added, and any other constructor could miss it. Null guards spread the same defect across every use site. Initializing at the declaration keeps the default right next to the type and applies to every construction path. The setters and the rest of the class can stay as they are. I'm only changing how the fields start out.

Some edge cases need a look. A subclass or a reset routine may assign null to these fields directly, and initializing them does not prevent that. I should check whether any code in the project writes to them other than through the setters. I also see that the FormalParameters group stops at _Opt with no _List field in this block. The class may handle that variant some other way, or not need it. I'll leave that alone rather than guess, and note it as something to check separately. Other dispatchers in the project probably share this pattern of uninitialized Optional fields. They are worth a look, but I won't change them here.

Nothing else in the file should need to change. Code that already calls the setters before reading keeps working, because each setter overwrites the empty default. Code that was quietly null-checking these fields could now drop those checks. That cleanup is optional and not needed for correctness.

A test should build a fresh dispatcher and, without calling any setter, check that each of the fourteen fields is a non-null, empty Optional. It can read them through a subclass or a package-visible accessor, since they are protected. It should then call one setter, for example the one for AnnotationPairArguments_Rep. The test should confirm that only that field becomes present while the others stay empty. That covers both the default value and the fact that setting one variant does not affect the others.